The auth screens and presenters hand results around through EventBus using event classes whose names say nothing about their purpose: an "enabled" flag stands for an SMS code having been sent, and a "visible" flag stands for a password reset having succeeded. The bus calls themselves use short method names that are unclear at a glance. I want the SMS-code, session and reset-password results delivered as clearly named events from the shared base event package, through the bus's readable API. Subscribers must keep reacting exactly as before: the countdown starts, screens close, login toasts show.

In `onProcessData`, `AuthPresenter` dismisses the progress dialog and then switches on the task id. For `TASK_LOGIN_ALT`, a non-null result is cast to Boolean, stored in `EnabledEvent.enabled` and posted. For `TASK_LOGIN_FLAG`, the same happens with `VisibilityEvent.visible`. A null result in either case goes to `showError(taskId, "")`. When login or register succeeds, the presenter calls `saveSession` and posts `LoginStateEvent(1)` before the toast. Every post goes through `EventBus.c().c(...)`, which reads poorly. The event names describe the shape of a field, not what happened, so someone reading `ForgetPwdActivity` cannot tell why `VisibilityEvent` closes the screen.

I'm moving the sender to the descriptive event types in `base.event.bean`: `MsmEvent` and `ResetPwdEvent`, which carry `isSuccess`, and `SessionEvent`. I'm also switching to `EventBus.getDefault().post(...)`, which fits the greenrobot `Subscribe`/`ThreadMode` annotations the subscribers already use. I could keep the old classes and only rename their fields, but the names would still mislead. Subscribers match on the exact class, so the sender and every subscriber have to move in the same step. Otherwise posts go unheard and, for example, the countdown never starts. That means `UserRegisterActivity`, `ForgetPwdActivity`, `UserLoginHomeActivity`, `LoginPresenter` and `LoginPresenter2` all change at the same time. The activities also move to `getDefault().isRegistered/register/unregister`, and the session handling goes through `SessionEventHandle.loginHandleWithFinish` in place of `ActivityFinisher.finishIfLoggedOut`. Anything else still importing the old `app.event` classes still needs a look.

The behaviour has to stay identical. The null-result branches still call `showError`. The Boolean cast stays as it is, and the comments above each case still state that the result must be a Boolean. They should name the new field, `isSuccess`, so they don't point at something that no longer exists. On success, the session is saved before the session event is posted, and the event still carries 1. A null `ro.data` still skips saving while the event and toast follow, as the existing comment says. I'm not changing the order or the toast strings.

A test should drive `onProcessData` with `TASK_LOGIN_ALT` and `true` and check that a subscriber receives an SMS event with `isSuccess` true. It should do the same for `TASK_LOGIN_FLAG` with a reset-password subscriber. A null result for either task should produce no post and reach `showError`. For login and register success, the test should confirm the stored session is present when the session event with 1 arrives. Finally, I should confirm that a `false` result still posts an event and that subscribers ignore it.